In SinglePageActivity, the code that reads the launching intent's deep link keeps the URI in a variable named data1. The name says nothing about what it holds, which makes the routing logic harder to follow. Give it a descriptive name without changing behaviour.

After showing the cat fragment, the activity takes getIntent().getData() into a local called data1. If that is non-null and has at least two path segments, it reads the first as the page and the second as the argument and passes both to AppView.handleDeepLink. The comment above already explains that this URI is a deep link. The variable name is the only part that doesn't, and the trailing "1" hints at a sibling variable that isn't there. I'll rename it to deepLink so the code matches the comment.

This is a pure rename inside one block. The null check, the size check of at least two, and the order of the segments all stay as they are. The variable is local, so nothing outside the block refers to it, and no other file needs to change. Existing deep-link handling tests, if any, should pass unchanged. The thing to confirm is that /product/42 still routes as "product" and "42", and that a link with only one segment is still ignored.